The pump SDK's handling of device-info and record messages parses the typed payload through a `fromJsonOfType` call on the JSON parser, which doesn't match the parser's standard API. Those two messages should parse through the library's normal method so the pump code builds and works against the real library.

In the message handler, I first parse the JSON into `WTContract.Type` with `parser.fromJson(json, WTContract.Type.class)` to read the type tag. Then, for `TYPE_WT_DEVICE_INFO` and the record branch, I do a second, fully typed parse through `parser.fromJsonOfType(json, type)`. The first parse already uses the library's ordinary `fromJson`. `fromJsonOfType` is probably not a method the parser class actually offers. The project is moving other odd call names to their standard library names, such as `fromJson` on Gson and `post`/`postSticky` on EventBus, so this file should follow suit.

The fix is to call `fromJson` with the `Type` obtained from the anonymous `TypeReference`. I keep the `Type` overload, not a `Class`, because the generic argument (`Info` or `Record`) must survive erasure. Otherwise the inner data would come back as a plain map. A test should feed a device-info message and a record message and check that the inner objects have the right types and fields.